The appointment screens pass bare numbers back and forth as activity request and result codes: 102/103 for the contract page, 103/104 for the community picker, 107/108 for the service-station picker, and 104/105 between the appointment list and its details page. The same pairs are typed by hand in several activities. The same number also means different things in different places, so the flows are hard to follow and easy to break. I want each of these pairings named once in a shared place and used by every sender and receiver, with no change in behaviour.

In the maintenance-appointment activity, the community row starts the community picker with request 103 and the station row starts the station picker with 107. Both contract entry points start the contract detail page with 102. onActivityResult then matches 102/103 to tick mCbHeTong, 103/104 to read "appointmentCommunity" and refetch the stations, and 107/108 to read "appointmentStation". The other side of each pair lives in other activities, which call setResult with the literal result codes. AppointmentHeTongDetailsActivity returns 103. AppointmentCommunityActivity returns 104 in two places. AppointmentStationActivity returns 108. The profile screen reuses the community picker with the same 103/104 pair. Separately, the appointment list opens the details page with 104 and reloads when it gets 105 back.

The problem is that the contract between caller and callee is only an agreement between numbers typed in different files. It also overloads values. 103 is a request code in one pairing and a result code in another. 104 is the community result and also the maintenance-details request. Nothing ties a setResult call to the check that consumes it. If someone edits one side, the branch silently stops firing and nothing warns them. The existing comments spell out the numbers, which shows how much the reader has to hold in their head.

I'll move every pairing into named fields on the project's existing Constant class in com.velsabex.community.base. Each flow gets a request/result pair: GET_APPOINTMENT_HETONG_*, APPOINTMENT_COMMUNITY_*, APPOINTMENT_STATION_* and GET_APPOINTMENT_MAINTENANCE_*. I'll import Constant wherever it isn't already available. I could declare private constants in each activity instead, but that would duplicate them and still let the two ends drift apart. The community picker, for example, is called from two screens, and all of those screens need the same value. A single shared definition is the point. The request 100 used for the evaluation screen in the details activity belongs to a different flow, so I'm leaving it alone for now.

Because Android compares these codes as plain ints, I have to update every sender and every receiver of each pair together. The maintenance activity and the profile activity both need to start the picker and check its result against the shared community pair. Both setResult calls in AppointmentCommunityActivity, and all three in MyAppointmentDetailsActivity, must use the new result constant. I also need to make sure the constant values don't accidentally make two branches in one onActivityResult match the same code. Keeping the existing numbers is the simplest way to guarantee that. The stale numeric comments should probably be revisited afterwards.

For tests, the flows should behave exactly as before. Agreeing to the contract ticks the checkbox. Choosing a community with the "成功" marker updates the maintenance screen and triggers getServiceStation, and it updates the profile row. Choosing a station fills in the station. Finishing or cancelling an order on the details page reloads the list from page 1. A back press, which returns a cancelled result, should still fall through every branch.